The join-invites list shows invite statuses wrongly. Invites still waiting get no "再发一次" resend action. Invites already accepted or expired get the wrong label. Admins need pending invites to offer a resend, and settled ones to read "已加入" or "已失效" correctly.

In JoinInvitesScreen each invite row treats `inv.status == 0` as pending. For other statuses it labels 1 as "已加入" and everything else as "已失效". The status values the invites carry probably don't start at 0 for pending. The scheme seems to be 1 for pending, 2 for joined, and anything else for expired or invalid. So a waiting invite falls into the "已加入" branch, and its resend button never appears. I'll shift the pending check to `status == 1` and the joined check to `status == 2`. The else branch stays as the fallback for expired and unknown codes.

I still need to confirm this numbering against the invite model and the server store. I should also check that nothing else, such as resendJoinInvite or a filter, compares against the old values. A test should seed one invite of each status. It should assert that only the status-1 row shows "再发一次", the status-2 row's phone is suffixed "（已加入）", and any other status reads "（已失效）".